The editor block carries two fields for the document tree, `content` and `current`. A few command paths still read or write `content`: fixing the structure before a block is refreshed, building a citation, building a write node, and the image comparison after a styled render. Meanwhile the rest of the editor, including the quiz marking flow, works on `current`. These commands should act on the live document tree so they see what the user is editing.

Today `CommandHandler` uses `block.content` in four places. For a non-home block it runs `LayoutBlock.fixStructure` on `block.content`, stores the result back there, and then starts the command and refreshes the block. `buildCitation` and `buildWriteNode` take `editor.content` as the expression they save and wrap. The image check after a styled render of the root editor passes `this.context.content` to `ImageElement.areEqual`. Code elsewhere, such as the quiz tests that go through `processWithReset` and `insertQuizItem`, reads and assigns `block.current`. So these four paths probably work on a stale or unset tree: the fixed structure never reaches what gets rendered, and citations and copies are built from the wrong document.

I want one source of truth, so I will drop the redundant `content` field from `EditorBlock` and point all four uses at `current`. Keeping both fields in sync would only let them drift apart again. Removing the field makes the compiler flag any reference I miss, and other callers still need a look. A test should author and edit a document through `CommandHandler`, then check that refresh, citation and copy-as-image all operate on `block.current`.